Stepping to the next or previous month from a day that does not exist in the target month jumps too far. From 31 January, "Next Month" lands in early March instead of February. The step should stay in the adjacent month, on its last day when needed.

Right now nextMonth and previousMonth do c.set(Calendar.MONTH, month ± 1) on a lenient Calendar. That does handle the December/January year rollover. But set leaves the day of month alone, so 31 January becomes "31 February", which normalises into March. The same happens from 31 March going back. The month combo and the year check that follow then read the wrong month. Calendar.add(Calendar.MONTH, ±1) clamps the day to the target month's maximum and still crosses year boundaries. So the existing checks on JANUARY and DECEMBER that update the year spinner still hold, and only the comments need rewording. Hand-clamping with getActualMaximum would just reimplement add.

Landing on 28 February exposes something else. A February of four full weeks leaves the last row of the table model empty, so findCell's last-row lookup probably needs to step back past empty rows. A test should step from the 31st in both directions and check that we end up in February on its last date, with the month combo showing February.